Subscriptions in the reward-add screen are declared with an unclear type named `x` from a package `c`. Image upload there goes through a different entry point than the other screens use. Both should use the standard RxJava subscription type and the same single upload path, so the code reads clearly and behaves consistently.

Right now AddModel keeps its in-flight request as a `c.x` field, and it starts the upload with `UploadApi.uploadImage(token, photoFile, cacheDir)`. That chain then goes through UploadCheckFunc, SubmitAfterUploadFunc and ResultCheckFunc. The other models are moving to `rx.Subscription` and to one shared helper, `MultipartHelper.upload(hash, file, cacheDir)`. That helper compresses the image into cacheDir when cacheDir is given and falls back to the source file if compression returns null. It runs on io and delivers on the main thread. I want this model on the same type and the same call, so one upload path covers every screen. I also want the `c.x` name gone, since it says nothing about what it is.

I am changing only the imports, the field type and the upload call. The `submitting` guard stays exactly as it is. The chained operator names such as `.b` and `.c` stay too. The helper returns `Observable<UploadEntity>`, so UploadCheckFunc probably needs a look to confirm it accepts that element type. A test should pin down one thing: a second submit while one is in flight is still blocked.